Inserting a tweet or a match through the content provider returns a URI built from the literal column name, such as "topicid" or "matchId", rather than the actual id of the inserted row. Callers and observers should get a URI that points at the real inserted record.

The insert method in CaiboProvider switches on the matched URI code. For code 102 it inserts into "tweets", and for code 104 it inserts into "matches". It then calls notifyChange2 and returns a URI from YueCaiContract.TweetsContract.buildUri or MatchesContract.buildUri. The argument in both cases is the quoted string "topicid" or "matchId". Every insert therefore returns the same URI ending in the column name. A caller that tries to query the new row through that URI gets nothing useful. The fix is to read the id out of the ContentValues being inserted with values.getAsString on the same key.

I use the value from the ContentValues and not the row id from insertOrThrow. The contract URIs are probably keyed on these domain ids, not on SQLite rowids. That still needs a check against the buildUri implementations. If the key is missing from values, getAsString returns null. What buildUri does with null still needs a look. I leave the accounts case alone. A test should insert a tweet and a match and check that the last path segment of the returned URI equals the supplied topicid and matchId.